When a group item view is given its title again, or gets a new tile design, it misbehaves. Re-setting the title should not add a second copy of the title to the layout. A design change on a selected or deselected item should refresh every color for that state at once, not just the background.

Right now the title-setting code always calls addView on this.title with a fill-parent, zero-height, weight-one layout. So a second call adds the same view again. That probably throws, because the view already has a parent, or at least goes wrong. I'll guard the add with a check that title.getParent() is null. The title is still added even when empty, so it keeps its weighted share of the height, and the gravity setup before it stays as it is. Removing and re-adding the view would also work, but it churns the layout for no benefit.

When a tile design is applied, the code stores normalBackground from getBgColor and selectedBackground from getTitleColor. It then only calls setBackgroundColor for the current state. The select() and deselect() methods probably also set text and other colors, so the design change leaves those stale. Calling select() or deselect() based on this.selected routes everything through one path. I still need to check that those methods don't have side effects, such as notifying listeners, that shouldn't fire on a design update. Tests should call the title setter twice and check there is a single child, and apply a new design while selected and check that all the state colors match it.